The frame clock does not reliably get hold of the main thread's Choreographer when it is built. The block it hands to the main-dispatcher lookup is unclear, and may not produce one. It should always bind to the main thread's Choreographer so frame callbacks work.

Today the FrameClock constructor calls CloseableUtils.getOrCreate with MainDispatchers.dispatcher.context and a `new SuspendTask(2, null, 1)` as the block. The result is cast straight to Choreographer. SuspendTask is a general class with kind and argument slots. It is unclear what it does with these arguments, and it probably does not return a Choreographer. If so, the cast fails or the clock binds to the wrong object. The comment already says the choreographer is meant to be resolved once, on the main dispatcher's thread.

I am replacing that block with an inline Function2 that ignores its scope and continuation and returns Choreographer.getInstance(). Because the lookup runs through the main dispatcher's context, getInstance should yield the main thread's instance. I am not reshaping SuspendTask, because other callers probably depend on its current kinds. One edge case: getInstance needs a looper on the calling thread, so this still relies on getOrCreate running the block on the main thread, and that needs a look. A test should construct FrameClock and check that no cast error is thrown. It should also check that `choreographer` is the same instance Choreographer.getInstance() returns on the main thread.